The data binding classes across the app set view visibility with bare integers, 0 and 8, instead of the Android named constants. A reader has to remember that 0 means visible and 8 means gone, and several of these classes carry comments that exist only to explain that mapping. In the league member item binding this covers the rank layout, rank text, rank arrow, winner badge and winning layout. The code should name the visibility states directly so it reads plainly and is harder to misread. Behaviour must not change.

In the league member item binding, the rank layout, rank text, winner badge, winning layout and rank arrow visibilities are all written as 0 or 8. The pairs are meant to be opposites. An empty status hides the rank layout and shows the plain rank text. showWinAmount shows the winner badge. isNoMessage hides the winning layout, and hideRankArrow hides the arrow. With bare numbers it is easy to flip one branch by accident, and the only thing telling a reader which value is which is a comment elsewhere.

I mean to swap each literal for View.VISIBLE or View.GONE, keeping every condition and branch as it is. Those constants are 0 and 8, so the values passed to setVisibility stay identical. The same rewrite goes into the other binding classes: count badge, netbanking, banner, rewards section, team detail, player score card, squad list, friend list, contest info, recharge wallet, team preview, level info and others. A wrapper helper would also work, but these bindings already assign ints inline, and the constants keep the edit mechanical and easy to review. INVISIBLE (4) is not involved, so every 0 becomes VISIBLE and every 8 becomes GONE. I won't change the dirty-flag masks or other numeric literals such as 9, 12 or 268435456. Those are bit masks, not visibility values.

Each file needs android.view.View imported; this one probably has it already, but I need to check. Some comments that spell out the 0 and 8 mapping now say the same thing as the code and could be simplified later. For tests, it is enough to check that each branch still gives the same visibility: an empty status shows the rank text and hides the rank layout, and a win shows the badge.